Several Robolectric test classes each carry their own copy of the same login sequence. Each copy opens the login screen, waits for the four-digit check code, fills in username, password and code, clicks login, and waits for the screen to finish. When the login flow changes, every copy has to be fixed by hand. The tests should share one login routine so the sequence lives in a single place.

Today the menu test's loginAs starts the backend, builds a LoginActivity and waits on Backend.await until tv_login_code holds four digits. It then sets the username, password and code fields, clicks btn_login and waits until the activity is finishing. After that it builds a MenuActivity and waits for the mobiletabwggl tab to become visible. The same block appears in the other screen tests, and DJMenuActivityTest keeps a private static login that also consumes the next started activity. Rather than pulling in a base test class, which would tie unrelated tests together through inheritance, I'm moving the sequence into a static helper in testsupport.Ui and importing login statically.

In this file loginAs keeps its current shape. It still starts the server, calls login(user, password), builds the menu from a fresh intent and waits for the role tab. The EditText import goes because nothing here uses it any more. SystemSettingActivityTest needs the intent the login starts, so the helper should probably return it, and a companion open can build the menu from it. I should check that the helper still consumes the started activity, as the DJ test expected. The existing tab-visibility assertions already pin the behaviour, so passing login and role-menu tests are the check.